When binding a phone number after a third-party login, the app compares the typed SMS code against a code that the send-code response returns. If that response stops carrying the code, or carries a different one, every attempt fails with "验证码不正确" even though the code is right. The app should submit what the user actually typed and let the backend accept or reject it. Registration and password reset behave the same way.

Today, when the send-code request succeeds, BindPhoneActivity stores mobile, verify_id from "sms_id" and verify_code from "code" in the response data. On submit it rejects the input if codeNum does not equal verify_code. If it matches, it passes verify_code, not the typed value, to LoginService.otherRegister. So the flow depends on the backend echoing the code back. The user's input is only ever compared, never sent. If "code" is missing, optString gives "", and any six-digit entry fails.

I'll remove the verify_code field, stop reading "code", drop the local comparison, and pass codeNum to otherRegister along with verify_id. The length check and the phoneNum-equals-mobile check stay as they are. Keeping the field as an optional fallback would only leave the app tied to a response field it shouldn't need. The backend now has to report a wrong code, so the failure branch of otherRegister must show its message, and I still need to check that it does. ForgetPWDActivity and RegisterActivity have the same pattern and get the same change; the registration call still needs a look to confirm it sends codeNum. A test should check that the typed code reaches the request even when the response has no "code".